In the certificate detail screen, `showCertificateDetail` builds its three formatted dates into locals called `d1`, `d2` and `d3`. These names say nothing about what each date is. You have to read a comment to learn that `d3` is the creation date shown in `mTvTime`, and you have to work out that `d1` and `d2` are the start and end of the study period. Please give these values names that say what they hold, so the code reads plainly. What the screen displays must stay exactly the same.

Right now `showCertificateDetail` formats `start_time`, `end_time` and `create_time` with the same "yyyy年MM月dd日" pattern. Each timestamp is in seconds, so it is multiplied by 1000L first, and the results go into `d1`, `d2` and `d3`. `d1` and `d2` are placed into the HTML description around "至", marking the study period. `d3` goes into `mTvTime`. A comment has to explain that `d3` is the creation time, which shows the name itself is not doing its job. The existing comment about 1000L keeping the product a Long is still correct and stays.

I'm going with a plain local rename to `startDate`, `endDate` and `createDate`, because each one matches the timestamp field it comes from. I considered pulling the repeated `SimpleDateFormat` construction into a helper, but that is a bigger change than the readability fix asked for, so I'm leaving it out. I'll update the comment so it names `createDate` instead of `d3`, and it still says that this value feeds `mTvTime`. The 1000L multiplication, the format pattern, the HTML string and its text, and all the other TextView assignments stay untouched.

This is a rename only, with no change in behaviour. The risk is putting the wrong date into the wrong spot, such as swapping start and end in the description. So I'll check that `startDate` comes before "至", `endDate` comes after it, and `createDate` goes to `mTvTime`. A test that is worth having checks that, for known timestamps, the description shows the start and end dates in that order and `mTvTime` shows the creation date. Elsewhere in the project, a hard-coded numeric view id in the live-play screen is being replaced with `R.id.rlContainer`. That is the same kind of cleanup for readability.